The ride screen's view-model factory refers to types and helpers by unclear short names such as `m0` and `c.f.a.c.a.l0`. The same holds for its neighbours. Nobody can tell what it resolves or how. It should use the real AndroidX, Kotlin and Koin names so the code reads plainly, with the same behaviour.

Right now `RideViewModelFactory` holds its owner as `k.p.m0`. On `invoke` it calls `c.f.a.c.a.l0(owner, Reflection.a(RideViewModel.class), null, null)`. Neither name says what happens. From the class comment and the call shape, the owner is a view model store owner and the helper is probably Koin's `getViewModel`. I want to type the field and constructor parameter as `ViewModelStoreOwner`. The lookup should go through `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`, and the null qualifier and params stay as they are. The constructor still takes a qualifier and params but ignores them. I leave that alone because I want behaviour unchanged.

Callers have to follow. `RideActivity` passes `this` into the factory, so it must be a `ViewModelStoreOwner`. Its lazies should use `LazyKt.lazy` instead of `c.f.a.c.a.A0`. Sibling classes such as `LocationStateProviderFactory`, `RideRefreshFunction` and the observers need the same renaming. A test should check that two invocations against one owner return the same `RideViewModel` instance.